Several activity-result handlers compare the result code against the bare literal -1 to mean "the called activity succeeded". Readers need a comment to decode this, and it is easy to get wrong. The success check should use the platform's named constant so the intent is obvious.

Right now HomeFragment2.onActivityResult logs the codes, then only enters its switch on requestCode when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are skipped, so data is only read when a result was returned. The behavior is correct, but the meaning lives in a comment rather than in the code. PayPwdAct has the same bare -1 check. I will replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import because a Fragment does not inherit the constant. In PayPwdAct, RESULT_OK is available unqualified through the activity's inheritance chain.

Since RESULT_OK is -1, nothing changes at runtime. Cancelled results (RESULT_CANCELED, 0) are still ignored, and the case 15 branch still runs only on success. I will trim the comment to just the cancellation rule. Other handlers in the project probably use the same pattern and need checking. A test should confirm that a cancelled result never reaches the data-reading branches.